When tire errors are cleared on the in-process tire screen, the list is emptied, but the previously chosen errors never come back as options in the error picker. After clearing, the user should be able to select any error again, and every error should be available.

Right now clearTireErrors hides rvErrors, empties mTireErrorAdapter through clearItems, hides the problems section and resets the prompt text to "Lastik Sorunlarını Seçiniz" in the gray color. The comment there even notes that the added flag on each TmpTireErrorResponseModel in mTireErrors is left alone. The picker probably filters on that flag, so anything selected before the clear stays marked as added and stays out of the choices, even though the adapter no longer shows it. That leaves the screen state and the model state out of sync.

The simplest fix is to set added back to false on every model in mTireErrors right after the adapter is emptied, and to update the comment to match. I reset every entry rather than only the ones that were in the adapter, because after a clear the result is the same and nothing has to be tracked. I still need to check that mTireErrors is never null when this method runs. A test should select some errors, clear them, and then confirm that every model reports added as false and that the picker lists all errors again.